Our coroutine lambda classes, starting with IssuesListResultCoroutine, implement `kotlin.jvm.functions.Function2` as a raw type. This produces raw-type and unchecked warnings on every call through the interface. Declare the interface parameterized instead, across all such classes, so the code compiles without these warnings and runtime behaviour stays the same.

IssuesListResultCoroutine extends SuspendLambda and implements the raw `Function2`. Java treats that as a raw type, so the compiler flags it and every unchecked use. The same raw form appears in many sibling classes: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, the MailError actions, ApiExecutorBlock, GetDrawingDtoContinuation and others. I want to fix them all together so the warnings go away project-wide, not file by file.

I could give precise type arguments, such as CoroutineScope and a Continuation of the result. But the existing `invoke` methods probably take and return Object, and precise types would mean changing those signatures and adding bridge methods. Declaring `Function2<Object, Object, Object>` keeps the erased signature identical, so no body changes are needed and dispatch stays the same. I still need to check that each class's `invoke` really uses Object parameters and return type, so it still overrides correctly. A test should confirm these classes compile cleanly and that launching one still runs `invokeSuspend` and delivers its result.